The gift module on the welfare-tour page now comes from its own gift view, which reports three kinds of click: the module's main action, a single gift, and a reward comic. The fragment's gift listener still speaks the old adapter's listener interface, so it cannot be attached to that view and the clicks go nowhere. Taps on the module should work as they did before: open the join flow (with login first for logged-out users), receive a gift, or open the reward comic. Each tap should still be reported against the right module and button.

Today `giftListener` in the fragment is an object implementing `WelroTorGiftAdapter.OnWelroTorGiftClickListener`. Each handler is an override of that interface. `onJoinClick` sends logged-out users to login and reports the click. `onReceiveGiftClick` receives a gift and reports. `onComicClick` builds a "comic/detail" `ViewAction` and reports, either as a trace or as a click. `onSurpriseGiftClick`, `onEncouragePlanClick`, `onActionClick`, `onGiftDetailClick` and `onGiftClick` cover the other kinds of gift. The gift module is now drawn by `WelroTorGiftView`, whose listener type is `GiftActionListener`. That interface has `onGiftAction(moduleId, buttonText)`, `onGiftClick(gift, position, moduleId, buttonText)` and `onRewardClick(comicId, moduleId, moduleSeq, buttonText, fromTitle)`. The existing object cannot be handed to it.

The view's callbacks map onto steps the fragment already has. A state 3 or paid gift should open the join flow, so it goes to `onJoinClick`. A state 1 gift should be received, so it goes to `onReceiveGiftClick`. A received "rt" gift opens its comic through `onComicClick`. I'm inferring that state split from what the view is meant to do, and I still need to check it against the view itself.

I could keep the object on the adapter interface and wrap it in a second object for the view. I'd rather switch the object to `GiftActionListener` and add three small overrides that forward into the existing handlers. That way the login check, the receive call and the comic jump each stay in one place. The old handlers lose their `override` modifier and stay as plain member functions on the object, so their bodies don't change. I still need to confirm that nothing else passes `giftListener` where the adapter listener is expected; if something does, it will stop compiling.

The view carries no style of its own, so I pass `WelroTorGiftAdapter.VIEW_TYPE_DAILY_GIFT` as the style: the module shows its items in the daily gift style. The view's `moduleId` fills the handlers' page-name or module argument, and `buttonText` fills the position id used for reporting. For the reward comic, `fromTitle` becomes `isTrace`. A click on the title button carries no button text, and it reports as a trace rather than a plain click.

One Kotlin detail matters here. The new `onGiftClick(gift, Int, String?, String?)` sits next to the existing `onGiftClick(gift, String?, Int, Int)`. The parameter types differ, so both overloads are legal and the override resolves by signature. The logged-out path is unchanged: `onJoinClick` still opens login and still reports.

Separately, `onGiftDetailClick` calls `setColumn` on `ReportBuilder`, so that builder needs the helper. It writes the column into position, while count already holds the sequence. A test should check five things. `onGiftAction` reaches the join flow with the daily gift style and passes the module id and button text through. `onGiftClick` receives the gift at the given position. `onRewardClick` with `fromTitle` true reports as a trace, and with it false reports as a click. A logged-out tap opens login and is still reported.